The all-apps screen can crash or misbehave while it is loading. The background scan adds entries to the grid's list on a worker thread while the grid adapter reads that same list on the main thread. The grid should still fill in progressively, without touching its data off the main thread.

Right now LoadAppsTask's doInBackground builds each app entry, calls apps.add(app) on the background thread, and then calls publishProgress() with no value. onProgressUpdate only calls super.onProgressUpdate(values) and adapter.notifyDataSetChanged(). So the list backing the adapter changes on a worker thread while the grid may be iterating over it or measuring it on the UI thread. That can produce index errors, or the "adapter content changed but was not notified" kind of failure. The fix is to keep the data on the main thread. The background loop hands each finished entry to publishProgress, and onProgressUpdate does the add and the notify together. I'm keeping the incremental fill rather than collecting everything and publishing once in onPostExecute, because showing entries as they arrive is the behaviour the existing comment asks for.

This means the progress type parameter of AsyncTask changes from Void to the entry type, which is AddAppResult here. onProgressUpdate then reads values[0]. Since we publish exactly one item per call, that works. I still need to check that AddAppResult is the type the loop actually builds and the element type of apps, and whether onPreExecute or any other code also writes to apps. A test should confirm that the grid ends with every resolved activity and that apps is only changed on the main thread.